The scan-mode filter sheet on search results can show one thing and apply another. When the third price chip is picked, the typed low and high bounds are dropped, but the text stays in the custom range fields, so bringing the range back shows numbers that are not in effect. When the sheet is repopulated with no price choice, the chips keep their old highlight and the custom range may stay visible. Quality, group, length and area still report the last tapped option even when the checked marks show otherwise. The visible state should always match what gets applied.

In the click handler for the third price chip, currentPrice becomes 3 and priceLow and priceHigh are set to null. The comment there says the etScanPriceLow and etScanPriceHigh contents are left alone, so the fields still hold whatever the user typed. In the method that repopulates the sheet, the when on currentPriceData has branches for the chip values and none for 0. With 0, the tvScanPrice1 to tvScanPrice3 colors and the llScanPrice visibility stay as they were. The same method calls setNewData on the quality, group, length and area adapters, but the quality, group, length and area fields keep the bean last tapped, or null after a reset, whatever the new lists mark as checked.

To fix the chip handler, I clear both EditTexts before nulling priceLow and priceHigh. If the fields have text watchers, which they probably do, clearing the text may write an empty value back into the bounds, so nulling them afterwards keeps null as the final state. For 0, I add a branch that paints all three chips with the unselected font_333333 text on color_f1f1f1 and hides llScanPrice, the same as the unselected styling the other branches use. For the four list filters, I read the selection from the data itself with firstOrNull on checked, right after setNewData. The other option, keeping the tapped beans and rewriting the lists' checked flags to match them, would keep cancelled picks alive. That is the bug itself. The sibling popup is being changed the same way, restoring its selections from the new lists and bounds.

Edge cases matter here. An empty list gives a null selection, which fits the hidden header and grid. If a list marks more than one bean as checked, the first one wins, which is probably fine for these single-choice grids.

A test should check three things. Picking chip 3 leaves both fields empty and both bounds null. Repopulating with currentPriceData 0 leaves all chips unselected and llScanPrice hidden, even after another chip was selected. After a pick is cancelled and the sheet is reopened, quality, group, length and area equal the checked beans of the supplied lists.